The RegistrationConsumer still calls CustomAuthenticator.handleResult, but CustomAuthenticator's result and error handlers are being renamed to say they handle authentication results, so the consumer no longer compiles. It should forward each AccessTokenResponse to the renamed handler, with behaviour unchanged.

RegistrationConsumer is a small RxJava Consumer<AccessTokenResponse>. It holds the CustomAuthenticator it was built with and hands each token response to the static CustomAuthenticator.handleResult(owner, result). CustomAuthenticator's stream is being reshaped around access tokens: ProfileUpdateFunction now calls requestAccessToken and returns a SingleSource<AccessTokenResponse>, and ThrowableConsumer now calls handleAuthenticationError. Alongside that, the success handler becomes handleAuthenticationResult, so this consumer has to follow or the build breaks.

The fix is only to call handleAuthenticationResult with the same owner and result, and to update the class comment so it names the right method. I am not moving logic into the consumer or changing its type, because the payload type is already AccessTokenResponse. A test should subscribe a Single that emits a response through this consumer and check that the owner's authentication-result path runs exactly once with that response. Other callers of handleResult probably exist and still need a look.